Nothing checks what happens when the app's start screen is paused and resumed while its logo is still showing. That is an everyday case: the user briefly switches away during the splash. A user who is not logged in and has already seen the news intro should then reach the login screen exactly once, not twice and not never. This needs a regression check so a broken start flow is caught.

The start-job tests cover StartActivity when nothing interrupts it, and also the fastLogin registration path. None of them covers a pause and resume during the logo. I suspect the hand-off after the logo is a delayed job posted to the main looper. If resuming posts that job again, or pausing cancels it without posting it again, the user ends up on two login screens or stuck on the logo. I still need to check how StartActivity schedules the hand-off. If this test fails, the start code itself needs fixing.

To reach the login path, the test sets SpKey.isNews to false and F.user to null, builds the activity with setup(), and then calls pause().resume(). Polling with waitFor would tie the test to wall-clock time. Instead I advance the main Looper with idleFor, using a Duration long enough to cover the logo delay. I should confirm that the real delay is below two seconds. The started helper then takes the first launched activity and checks that it is a LoginActivity. After that, getNextStartedActivity must return null, which rules out a second launch. The new test needs the Looper, Duration and LoginActivity imports.